When I pick a new folder for several downloads at once, one download that can't be moved silently stops the whole batch. The rest stay where they were, and nothing records why. Every other item should still be moved, and the failure should be logged so it can be traced.

Right now applyToFolders wraps the entire loop over items in a single try. When downloadService.saveTo throws for one DownloadItem, control jumps out of the loop, and the empty catch discards the exception. The items after the failing one are never attempted. The Javadoc even documents this as the behaviour. Because the handler drops the error, a user sees a partial move and I have nothing in the log to diagnose it.

My fix is to move the try inside the loop, so each saveTo call has its own handler. The catch will pass the exception to Logger.log instead of swallowing it, which means importing com.valrolin.util.Logger. I'm not collecting errors and rethrowing after the loop. This listener has no caller to report to, and the aim is just to keep going. If several items fail, each gets its own log entry. I'll also update the Javadoc to match. A test should have saveTo fail on a middle item and check that the items after it are still moved and that the failure is logged.